The sign-in SDK's method names are unclear and inconsistent. Treaty and policy text is loaded through a helper whose name doesn't say that it returns HTML. Screens navigate back to the main sign-in view through a method called show11. Visitor sign-in imports an oddly named helper class directly. We want clear, consistent names across the sign-in fragments, with the same dialog behaviour as today, so the flow is easier to read and maintain.

In this fragment, three dialogs fill their text views by passing CommonUtils.getTreatyContent(getActivity(), name) through Html.fromHtml. They show the data-usage treaty, the personal privacy treaty and the user treaty, keyed by the asset names "VELDATIXDataUsageTreaty", "VeldaTixPersonalPrivacyTreaty" and "VeldaTixUserTreaty". The helper's name hides that it returns HTML, which every caller then parses. I'm renaming it to loadTreatyHtml and switching all call sites at once. BaseDialogFragment has one more call site, in its generic treaty dialog. The asset names and the Html.fromHtml wrapping stay exactly as they are, so the rendered text doesn't change.

This is part of a wider naming pass. SignInMainFragment's show and show11 become showSignInMain. TreatyFragment.showTreaty becomes show. AccountManager.Holder.INSTANCE becomes InstanceHolder.instance. VisitorSignInFragment currently sets manager.application and manager.callback itself and then starts a thread on SignInManager$1. It will call manager.signIn(activity, signInCallback) instead. As I understand it, signIn still writes both values before its thread starts, so a later sign-in still replaces the earlier callback. I'll update the comment there to say so. Separately, showAllowingStateLoss passes null to ft.add even though it receives a tag; I'm passing the tag through.

The CommonUtils definition needs the rename, and so does any caller I haven't found yet, so I'll search the project for getTreatyContent. A test should check that each treaty dialog still loads the same named asset and renders non-empty HTML. It should also check that the back paths from the visitor and email screens still reach the main sign-in fragment, and that a dialog shown with a tag can be found by that tag.